The buyer, surety and associate list screens are full of explicit `(GuarantorBean)` casts wherever an item is read back from the list adapter's data. The same cast appears on `(ArrayList<GuarantorBean>)` when the cached buyer list is read from the service. Every lookup is noisy and harder to read, and the IDE flags the casts as redundant. I want these screens to read items at their real element type with no casts, behaving exactly as they do now. The aim is to make the tap, long-press, date, relationship and photo handlers easier to maintain.

Today, every handler in this fragment that touches a row does so through `buyersAdapter.getData().get(...)` wrapped in a `(GuarantorBean)` cast. That covers the long-press popup, `onItemChildClick`, `getPhoto`, and the four photo branches of the activity-result handling. The four photo branches are the worst case. Each one casts three times in a row to set the path, mark the slot's status as -1 and assign a fresh MD5-based file name. The branch where the cached list is restored from `service.getHashMap1()` also casts the result to `ArrayList<GuarantorBean>` before handing it to `addData`.

The casts only make sense if the adapter's data list were untyped. Since `getData()` on this adapter probably already yields `GuarantorBean` elements, each cast is a no-op that the IDE reports as redundant. The same likely holds for the map behind `getHashMap1()`, whose values are probably typed `ArrayList<GuarantorBean>`. I still need to confirm both declarations before dropping the casts, because without those types the code would stop compiling. The sibling fragments that show guarantors, such as SuretyFragment, AssociatesFragment and DealerpiecesAssociatesFragment, carry the same pattern and get the same treatment so all of them read alike.

One option the code invites is to go further in the activity-result branches. There I could pull `buyersAdapter.getData().get(adapterPostion)` into a local once and set the three fields on it. That would read better. But it reshapes each branch, and I want this pass to stay mechanical so it is trivially reviewable across several files. So I only strip the casts and leave the call structure, ordering, `notifyDataSetChanged()` and `startUpload()` calls untouched. I also leave the `(TextView)` casts on `findViewById` alone, since those are a separate concern.

Behaviour should not move at all. With generics, the compiler still inserts the same checked conversion at each use site. An element of an unexpected type would therefore fail in the same place as before, and an index outside the list would fail the same way too. That includes `getPhoto` reading position 0 and the photo branches reading `adapterPostion`. The `final` modifiers on the locals stay as they are, because the anonymous listeners capture them.

Beyond these files, whatever declares the adapter's element type and the service map's value type has to actually provide those types. I should check that the adapter class and the service accessor are declared with `GuarantorBean`. If one of them turns out to be raw, it needs its type parameter filled in rather than my keeping the cast here. Any other screens reading the same adapters should be swept the same way.

A test mostly needs to show that nothing changed. The project must compile cleanly with the casts gone. Picking a photo into each of the four slots should still update that slot's path, set its status to -1, give it a new name and trigger an upload. Long-press and child-click on a row should still act on the `GuarantorBean` at that position. Restoring the cached list for `FRAGMENT_TYPE` should still populate the adapter with the same entries.